HouserActivity repeats the same reply-handling block in four callbacks: showData, showTwo, addwallet and update. Each one stores the token, stops when the token is "1", and shows the message and stops when the status is 0. The copies can drift apart from the shared rule the base classes already apply. They also call equals on the token itself, so a reply with no token would crash the screen. All four callbacks should follow the one shared reply rule, with no change in behaviour for normal replies.

Each of the four callbacks in HouserActivity begins the same way. It calls MyApplication.getApplication().setToken with the reply's token. It returns if data.getToken().equals("1"). It shows data.getMessage() through ViewHolder.showToast and returns if data.getStatus() is 0. Only then does it read data.getData(). BaseActivity already has showCencle(token, status, message), which does exactly this and returns false when the caller should stop. The activity simply never uses it. The one real difference is the token test: showCencle writes "1".equals(token), which tolerates a null token, while the inline copies would throw a NullPointerException.

I am replacing each block with a single guard that returns when showCencle returns false. The calls that come before the check stay where they are: close() in the first three, and trainSwiperefresh.setRefreshing(false) in showData and showTwo. That way the dialog and the refresh spinner still stop before any early return. I am not changing the order of setToken relative to the other checks, because showCencle stores the token first as well.

At the same time, BaseFragment keeps its own copy of the same token and status logic, and of the image-loading fallback. I am moving both into static helpers on BaseActivity, checkReply and showImage, which take the context or view explicitly. BaseFragment can then delegate to them with getActivity(), and its now-unused imports go away. The activity's showCencle delegates with this.

A test should pin down four cases for each callback. A token of "1" stops processing with no toast. A status of 0 shows the message and stops. A normal reply reaches the entity handling. A null token no longer throws.